Conversation rows today carry only the inbox-list fields: icon, unread and pinned. The conversation screen needs each message row to carry its own details, so messages can be shown, sent and ordered by when they were sent: id, conversation, sender, type, body, system and time text, read status and whether a call can be joined.

Right now the row calculator for conversations fills in the icon plus the unread and pinned flags from the render values, and nothing more. The message adapter reads message fields off ConversationRowInfo, such as isCallJoinable, so the calculator has to fill those fields from a message's own values. Most of them are raw document values like _id, conversation_id, from, type, body and read_status, and I copy them as plain strings with a small null-safe toString helper. system_text and time_text are display strings, so those go through renderString. The "last" flag marks the latest call start and becomes isCallJoinable via CouchTyper.toBoolean.

sentAt copies the row's timestamp, because the sort key orders messages by it. isSending is not set here. A test should build rows from plain values with no event open, add them out of order, and check the order and that each message appears once.